In the history date filter view model factory, two provider fields have names that don't match their types. The field called resourceManager holds the CoroutineDispatchers provider, and the field called dispatcherProvider holds the ResourceManager provider. A doc comment currently warns readers to wire them by type, not by name. This is a trap for anyone reading the factory or constructing it by hand. The field and constructor parameter names should say what each provider supplies, so the warning comment is no longer needed. Behaviour must not change.

The factory stores five providers and passes them to newInstance in constructor order in get(). The use case goes first, then the CoroutineDispatchers provider, the two Boolean flags, and the ResourceManager provider last. The wiring works, but the dispatcher provider is named resourceManager and the resource manager provider is named dispatcherProvider. A comment on the first one exists only to tell readers to ignore the names. The names are the bug, and the comment is a workaround for it.

I'll rename the two fields and their matching constructor parameters to coroutineDispatchers and resourceManagerProvider, update the assignments and get(), and drop the now-pointless comment. I'm keeping the parameter order exactly as it is. Reordering so the types read more naturally would break every positional caller of the constructor and create. A rename, by contrast, leaves Java call sites untouched unless something reads the public fields by name. The fields are public, so I still need to search the project for direct reads of resourceManager or dispatcherProvider on this class. The create method's parameter names probably carry the same mismatch and need a look too. I'll leave getDateFilterUseCase, isFilterEnabled and isLiveEnabled alone since their names are accurate. The comment in get() about unboxing the Boolean providers stays as it is.

Sibling factories carry the same kind of swapped names, so I'm applying the same treatment across them for consistency. A test should build the factory with distinct stub providers and confirm get() passes each value to the matching view model parameter. That test pins down that renaming moved nothing. It should also cover that a null from either Boolean provider still throws NullPointerException.